The dialog fragment base class stores the theme it applies in onCreate in a field named `style_2`. The name says nothing about what the field holds and is easy to confuse with the style constant passed to `setStyle`. It should carry a clear name so that readers of the fullscreen/dialog switching logic understand it at a glance. Behaviour must not change.

Right now `BaseDialogFragment` keeps a private int, `style_2`. It defaults to `android.R.style.Theme_Translucent_NoTitleBar`. The `show(transaction, tag, fullScreen)` overload sets it to that theme or to `R.style.CustomDialog` before calling `super.show`, and `onCreate` then passes it as the second argument of `setStyle(STYLE_NORMAL, ...)`. That argument is the theme, while `STYLE_NORMAL` is the style. So the name `style_2` is misleading, and it is unclear where it came from. The javadoc above the field already calls it the theme read by onCreate, so I'll rename the field to `theme` to match.

The field is private, so the only references are in this class: the declaration, `onCreate`, and the two assignments in `show`. Nothing outside the class has to change, although subclasses that shadow or expect a similarly named field are probably worth a quick check. `_showTitleBar` keeps its own naming style, and I'm leaving it alone. This is a pure rename, so there is no new behaviour to test. Any existing test should still see the translucent theme for fullscreen and `CustomDialog` otherwise.